The view-binding classes find their child views through a project-specific ViewFinder.findView helper. These classes should instead use the standard view-binding lookup that the Android libraries provide. Every binding class should make the switch, so that view lookups behave the same way across the codebase and match what the view-binding tooling expects. The behaviour each class already has must not change: a missing id still fails the bind, and each view keeps its declared type.

Right now DialogConversationMoreBinding.bind resolves each child by calling ViewFinder.findView(view, id) inside a labelled missingId block. It casts the result to ConstraintLayout or TextView, or keeps it as a plain View for conversation_more_separator. A null result breaks out so the bind can report the missing id. The root is cast to ConstraintLayout directly and does not use the helper. The fix is to call ViewBindings.findChildViewById(view, id) at each lookup and leave everything else as it is. I keep the null checks, the id assignments before each lookup, and the explicit casts. The comments about ClassCastException and about accepting any view type still hold, because the casts stay where they are.

The other binding classes need the same edit: FragmentStayDetailsBinding, FragmentSponsorshipBinding, ItemNewHomeSpaceTitleBinding, and probably more besides. Some of them assign without a cast, presumably because the helper is generic. I need to check that the new call infers types in the same way there. I also need to check the imports in each class, and whether anything still uses ViewFinder once the switch is done. A test should inflate each layout, confirm that bind returns the expected typed views, and confirm that a layout missing one of these ids still fails instead of returning a binding with null fields.